The QR profile screen has two problems. The Realm change listener on the current user is registered in onStart but never removed in onStop. Each time the fragment starts again, another listener stacks up, and updateUI can fire while the fragment is stopped. Separately, parsing a scanned QR line drops everything after a second colon, so a value like "POSITION:a:b" comes out as just "a". The screen should stop listening when stopped and should keep the full value after the first colon.

Right now onStart looks up the first User in userRealm and attaches an anonymous RealmChangeListener that calls updateUI. onStop detaches the Firebase event and payment listeners but never the Realm one. I can't remove an anonymous listener later because I have no reference to it. So I'm holding the listener in a field on the fragment. onStart registers it and onStop removes it. Keeping the same instance also means repeated start/stop cycles no longer pile up copies. In onStop I guard the removal with a null check on user, because onStart only registers the listener when findFirst returns something valid. I'll update the onStop comment from "Both" to "All" listeners. It still needs a look whether user can become invalid between start and stop, since removeChangeListener on an invalid object may throw.

For parseQRLine, the current code uses split on ":" with no limit. That cuts the value at every colon and keeps only the second piece, which loses data for fields that legitimately contain colons. A limit of 2 splits only at the first colon and keeps the remainder intact. "EMAIL:a@b" still gives "a@b". "TEL:" gives "" because with a limit the trailing empty piece is kept. A line with no colon still falls through to the else branch. I'll rewrite the method comment to describe the new behaviour.

Tests should check that "POSITION:a:b" yields "a:b", "EMAIL:a@b" yields "a@b", "TEL:" yields "", and a line without a colon takes the fallback path. For the listener, a test should confirm that after onStop a change to the User no longer triggers updateUI.